The playback mode tracks the currently selected playback time, but no other code can read it as a single timestamp. Callers such as the presenter or a screenshot/recording feature need the current year, month, day, hour, minute and second as one value from the mode.

PlayVideoMode already keeps the moment the user has moved to in separate fields: mChangeYear, mChangeMonth, mChangeDay, mChangeHour, mChangeMinute and mChangeSecond. Nothing outside the class can get that moment as one object. The SDK already provides TimeInfo with a setter for each of these parts, so the simplest fix is to build a fresh TimeInfo from those fields on request and return it. I prefer that to exposing the raw fields or adding six getters.

Returning a new instance on each call means a caller cannot change the mode's state through the result. Whatever the fields hold at call time is what gets returned, so a call made before any time is chosen probably yields default values. The caller should allow for that.

The TimeInfo import has to be added. Subclasses and whoever calls this probably need updating elsewhere. A test should set the change fields and check that each TimeInfo component matches, with no offset, for example that the month is passed through as-is.